The photo gallery activity compares values against bare numbers: the context-menu handler checks the adapter position against -1, and the wallpaper and save-to-storage paths compare Build.VERSION.SDK_INT against 9 and 8. Readers have to know that -1 means an unbound RecyclerView holder and which Android releases 8 and 9 are, and the comments repeat the raw numbers. The request is to make these checks self-describing using the platform's own named values, with comments to match, and with no change in behaviour.

In onContextItemSelected the menu item's ID carries the adapter position, and a value of -1 is passed to super.onContextItemSelected because it is RecyclerView's NO_POSITION for a holder that is not bound. The wallpaper branch streams the asset into WallpaperManager only when SDK_INT is below 9 and CompatUtils.prefersIntent() is false. Otherwise it falls back to an ACTION_ATTACH_DATA chooser. The save path uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8 and otherwise builds the path from the storage root. All three rules rest on magic numbers, and the comments have to explain them.

I will switch each number to its named constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its operator and its bound. The `<` stays `<` and the `>=` stays `>=`. I could add private constants in the class instead, but the platform already defines these names, and a local copy could drift from them. RecyclerView has to be imported in this file already, or at least resolvable. That still needs a look, and the import gets added if it is missing. The comments get reworded to name the releases instead of the API numbers.

There is no behaviour change to pin down with a new test. Still, a quick check helps: a context item with ID NO_POSITION should still go to the superclass, and the wallpaper and Pictures-folder branches should split at the same SDK levels as before. Because these are compile-time constants, the bytecode for the comparisons should come out identical.